The download and cache tests check the episode screen's options menu by building their own ActionBarSherlock menu and calling the activity's menu callbacks directly, not by reading the menu the activity actually shows. The episode screen no longer uses ActionBarSherlock menus. The tests should read the real platform menu instead, so they check what users see.

Today the test kit's `options(Podcast13960_Episode)` helper makes a fresh ABS `MenuBuilder`, then runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it and returns it. The result is a side menu that the activity never displays. Its Javadoc says it is an ABS menu because it holds a share submenu. `PlaybackJobsTest` goes further: it reads the private `gotoCurrentTrackItem` field by reflection and casts it to an ABS `MenuItem`. Once the episode activity uses the framework `android.view.Menu`, both approaches tie the tests to ABS classes and private fields.

The callers should instead ask the test host for its current options menu through `host.optionsMenu()`. They look items up by id, such as `delete`, `download`, `cancel_download` and `goto_current_track`, and switch their imports to `android.view.Menu`. With that in place, the `options` helper and the ABS imports in the kit are dead, so I remove them. Whatever `host.optionsMenu()` does to refresh the menu state probably needs a look, so that visibility checks made right after a status change still see it. The existing assertions already pin down which items are visible before and after a download, a cancel, a delete and a download error.